The visiting-edit navigation lambda still refers to old names in the nav-directions class: the `SydaTraNavDirectionsCompanion` receiver and the `EditVisiting` direction. The directions class now uses a plain `Companion` and `To…`-style direction names. The callers need to match it so the navigation to the visiting edit screen still compiles and works.

Today `NavigateToVisitingEdit.invoke` casts its receiver to `SydaTraNavDirections.SydaTraNavDirectionsCompanion` only to null-check it. It then null-checks the captured `UpdateVisiting` input and returns `new SydaTraNavDirections.EditVisiting(input)`. The directions class is being reshaped. Its companion becomes `SydaTraNavDirections.Companion`, and the direction types follow a `To…` pattern, so `ToSydaTraVisitingEdit` and `ToSydaTraVisitingList`. The old cast and constructor no longer line up with that.

The fix is a straight rename. The receiver cast becomes `Companion`, and the return builds `ToSydaTraVisitingEdit` with the same input. Behaviour stays the same: the receiver is still unused and the input is still checked before use. The sibling lambdas need the same treatment, including the customer variant, the visiting list one, and the ones that call `newEditAction` on the companion. Any leftover references to the old names probably still need a look. A test should check that invoking with a non-null input yields a `ToSydaTraVisitingEdit` carrying that exact input, and that a null input fails the "input" check.